The status line's font sizes are hard-coded literals in several places: 14 as the default and 11 for the long "drawn hand" message in the game state, and 14 again in the activity setup. These values should come from one shared definition, so the sizes stay consistent and can be changed in one spot.

In refreshStatusMessage, fontSize starts at 14.0f and drops to 11.0f only when cardTakenWhenTwoCardsLeft produces the DRAWN_HAND message. GameActivity separately calls setTextSize(14) for NORMAL and SMALL screens, so the same default lives in two files with nothing tying them together. I'll give StatusLine the named values DEFAULT_TEXT_SIZE and SMALL_TEXT_SIZE, import it here, and use them in both spots. Keeping them on StatusLine puts the sizes next to the view they style, rather than in a constant local to GameState that the activity couldn't share.

The 16 used for larger screens stays a literal for now. I'll still need to check how fontSize is applied, because it is probably reused for every screen size and could undo that 16. The values must not change: 14 by default and 11 for the drawn hand. A test should confirm that the drawn-hand message still gets the smaller size and all other messages get the default.